The order history screen's paging code is hard to follow because its names describe something it does not do. The field and parameters read as a page index and an order status, but the value sent is really the reservation id of the last order already loaded, and the trailing number picks the kind of search, not a status. The same mislabelling runs through the request builder's parameter names and the comments. I want the names and comments in the screen and the request builder to say what the values are, without changing what is sent to the server.

In MyOrdersActivity, the field currentPage starts at 0 and is passed to loadOrdersPage as pageIndex, along with a final argument called status: 0 on the first load and on pull-down, 2 on pull-up. But OrdersCallback never treats currentPage as a page number. When orders come back, it sets currentPage to the last order's reservation_id, and its own comment calls that the cursor for the next page. The request builder, reservationInfos, adds a third layer of confusion: its parameters are named offset, rows and time, while the activity passes pageSize, the cursor and the search value in that order. So the names in the three places disagree with each other and with what the code does.

I'll rename the field to lastReservationId, rename the loadOrdersPage parameters to lastReservationId and searchType, and rename the builder's parameters to count, lastReservationId and searchType. The builder still hands them to ReqOrderHistory in the same positions. The callback's assignment changes to the new field name, and I'll drop its example about id 57, since the new name makes the example unnecessary. The comments about the first load and about pull-down versus pull-up change to say "reservation id" and "search type". I'm keeping this a pure rename. Changing the cursor logic or the search values would go beyond making the names honest. The builder has no other callers that I know of, but I should search for any before I finish.

The values on the wire must stay the same. A test should pin that the first request carries 0 for both the cursor and the search type. It should check that after a non-empty response the next request carries the last order's reservation_id, with 0 for pull-down and 2 for pull-up. It should also check that an empty response leaves the cursor unchanged.